Text passed from native code into a JavaScript callback can break the call or arrive changed. A value containing a line break, or a percent sign, fails or reaches the page altered. Any string should arrive in JavaScript exactly as sent.

Right now `escapeJsArg` doubles backslashes and then escapes single quotes, so a value can sit inside a single-quoted JavaScript literal. It does nothing about line breaks. A raw `\n` or `\r` ends a JavaScript string literal early, which is a syntax error, so the callback never runs. Percent signs are probably a problem because the built script string is evaluated in a way that URL-decodes it. A value like `50%20off` would then come out as "50 off", and a lone `%` could make decoding fail. That evaluation path still needs a check.

I'll extend the same replace chain and keep backslash doubling first. Each new escape adds its own backslash, and doubling first leaves those added backslashes alone. I'll turn `%` into the JavaScript escape `\x25` instead of `%25`, so no percent sign is left for any URL decoding to act on. JavaScript still reads it back as `%`.

Tests should cover `\n`, `\r`, `\r\n`, `%`, and mixes with backslashes and quotes. For example, `a\%` should decode back to `a\%` in JavaScript.